The synthetic-bean setup methods are hard to follow. The second map handed to the runtime and static supplier-bean initialisers is named and commented as if it held bean values. It actually carries the check-active supplier for each bean that has one: Flyway, FlywayContainer and AgroalDataSource at runtime, and none at static init. The two EventLoopGroup beans are called "eventLoopGroup" and "otherEventLoopGroup", which does not say which is which. Anyone checking that the right supplier lands under the right bean identifier has to guess. I want names and comments that say what each entry really is, with no change in behaviour.

Right now the runtime init method takes the supplier stored under "proxykey46" and turns it into a function with recorder.createFunction. It stores that function under "proxykey157" and later reads it back and puts it into beanFunctions under the EventLoopGroup identifier ending in 06abb04b…. The supplier from "proxykey45" follows the same route through "proxykey158" to the identifier ending in 67c51811…. Nothing in the names tells a reader that these are two different roles. "other" is especially unhelpful, because the comment above the first put already warns that only the key suffix separates the two beans. I intend to call them the boss and the main event loop group. Before I commit to that, I need to confirm against whatever stores "proxykey46" and "proxykey45" that 46 really is the boss group and 45 the main one. If they turn out to be the other way round, the names would mislead more than the current ones do.

The bigger problem is the map built at the end and passed as the second argument to initRuntimeSupplierBeans. It is called beanValues, its entries are named flywayEntry, flywayContainerEntry and dataSourceEntry, and the comment says the bean's "value" comes from "proxykey104". What the recorder does with that argument is a check-active supplier per bean identifier. The values come from different proxy keys than the functions: 104 against 105 for Flyway, 101 for FlywayContainer, 83 for AgroalDataSource. Calling them values invites someone to think they are the bean instances. So I rename the map checkActiveSuppliers, rename the entries to match, and rewrite both comments to say "check-active supplier". The rest of each comment still holds and stays: the identifiers match the function entries, and HashMap keeps no insertion order.

While I'm there, I drop the (Map) casts on the new map's puts and on the recorder call. The new map is declared as a HashMap, so no cast is needed. I probably can do the same for beanFunctions in the call, assuming it is also declared as a map type; I should check its declaration before removing that cast. The many ((Map)beanFunctions).put lines further up I leave alone, because this change is about naming and not a broad cleanup.

Nothing observable should change. Every proxy key number stays as it is, and so does every bean identifier string, including the two distinct EventLoopGroup hash suffixes. The order of the puts does not move either. The static init method has the same shape with an empty second map, so I rename it there too and keep passing an empty map rather than null. The recorder may iterate that map without a null check, so null would not be safe to pass.

The main edge case is a rename that quietly swaps a proxy key. If the boss name ends up bound to "proxykey158", or a check-active supplier is read from the function's key, everything still compiles and one bean gets the wrong supplier. I go through each get/put pair by hand rather than trusting a search-and-replace.

A test should pin down that each bean identifier in beanFunctions resolves to the function built from its intended proxy key. It should also check that the two EventLoopGroup identifiers both exist and map to different objects. The check-active map should hold exactly the three Flyway, FlywayContainer and AgroalDataSource identifiers, each under the same key as its function entry. On the static side, the recorder should receive an empty, non-null map.